When a phone's language is set to Turkish, the app may fail to recognise that the cast receiver is already running on the connected TV. That would break reconnecting to, or reusing, an active session for those users. Case handling of the receiver's reported state must not depend on the device locale, and a test should prove this so it cannot silently regress.

To check whether the receiver is up, the app builds a DialApp from the connected device's DIAL name, taken from tv.getType().getConfig().mDialName, and its SSDP DIAL service, then calls isAppRunning. The classic way this goes wrong under Turkish is locale-sensitive case conversion. A bare toLowerCase or toUpperCase maps "I" to a dotless ı and "i" to a dotted İ, so comparing "RUNNING" or "running" can quietly fail. I still need to read DialApp's state parsing and any header or XML matching it does to confirm whether it uses Locale.ROOT or a case-insensitive comparison. If it does not, that code needs the fix. The test is the part I am pinning down now, and it should be what decides whether DialApp needs touching.

The test reuses connectedSession() so the connected device comes from DeviceStateManagerProvider exactly as in production. It builds the DialApp from that device's config name and its DIAL service (the SsdpServiceInstance under ServiceType.DIAL), switches the default locale to tr-TR, and asserts that StandInPhone.answer(receiver::isAppRunning) returns Boolean.TRUE. Comparing against Boolean.TRUE rather than using assertTrue also catches a null result. The default locale is JVM-global, so I save it and restore it in a finally block; otherwise a failed assertion would leak Turkish into later tests and cause confusing failures elsewhere.